On the edit profile screen, fixing a bad name still leaves an error behind. After a successful save the field shows an "invalid name" message, or flips between that message and none on each save. A name that fails validation also does not get the field's error state. Phone rows keep their old "invalid phone" hint after they are corrected. If the screen opens before the user has loaded, it has no phone rows, and phone validation does not fail as it should. Errors should show only for fields that are actually wrong.

In the name validation, the failing branch sets nameError to the long, space or short-name message but never sets isNameInvalid. The passing branch is where the flag gets set to true. That branch also toggles nameError between empty and ERROR_NAME (invalid_name), depending on its current value. So a corrected name gets flagged and shows a stale message, and saving again flips the message each time. I'll move isNameInvalid.set(true) into the failing branch. The passing branch will just clear nameError, and ERROR_NAME goes away. ChangePasswordViewModel has the same toggle pattern and needs the same fix there.

For phones, isPhoneValid only ever sets the hint when a check fails, so a fixed row keeps its old hint. It should clear the hint once all checks pass. validatePhones starts with isPhoneValid(0), which assumes row 0 exists. With no rows, probably because the user hasn't loaded yet, that call is unsafe. I'll guard it with !phoneItems.isEmpty() so an empty list fails. The profile screen may now open the editor without NAME or PHONE, so this case matters.

A test should fix an invalid name, save, and check that invalid_name is no longer shown. It should also check that corrected password fields lose their empty_error_message.